The generated view binders, such as the one for VideoPlayerTestActivity, refer to Butterknife internals through opaque names: an interface called c and a single Finder method called a that serves both for finding a view and for casting it. That makes the binding code hard to read and maintain. The binders should use Butterknife's readable internal API names instead.

Right now this binder implements butterknife.internal.c<T> and calls finder.a twice per button. The first call takes source, the id and the "field 'btnLogin'" label and yields a View. The second call takes that view with the same id and label, and the result is cast to Button. The two calls clearly do different jobs: the first is a required-view lookup and the second is a checked cast. Sharing one name hides that. I'm switching the interface to ViewBinder and the calls to findRequiredView and castView. The arguments stay exactly as they are, so both btnLogin and btnShare keep their ids and labels, and createUnbinder still runs first.

This is only worth doing if it is applied everywhere. LoginActivity, MineFragment and SetPwdActivity binders get the same treatment. MineFragment also needs its click listener class a_2 replaced by DebouncingOnClickListener. Mixed old and new names would probably not compile once the short aliases go away, so every binder has to be switched. A compile of the whole project plus a check that each button field is non-null after bind would confirm that nothing changed at runtime.